When native initialization fails in the provider, the thrown exception reports a message unrelated to the code initialize actually returned. Callers need the real result code and its message to diagnose failures. The shared provider state also needs reliable visibility across threads.

Today, when localInstance.initialize returns anything other than 1, the constructor throws JpepLiteSystemException built from returnInfo.getReturnInfoMessage(). initialize only hands back an int, and returnInfo is probably not filled in by that call, so the message can be stale or empty while the real resultCode is dropped. I want the exception to carry resultCode itself, plus its text from PepResultCode.getMessageByCode. That lookup table now maps INVALID_CARD_TYPE to an empty string, so that code yields "" rather than null. I still need to confirm that JpepLiteSystemException accepts a code and a message.

The static jpepLite and jpepLiteHandle are assigned under lock but probably read outside it as a fast path. Without volatile, another thread may see a stale or partly published instance or handle. Making both volatile fixes this without moving every read under the lock. A test should check that a failing initialize surfaces its own code and message.